In the forward-to-new-chat list, a row for a chat with no base info can still show role tags left over from a different entry, because list rows get reused while scrolling. Such rows should show no role tags at all, so the list doesn't mislabel people.

Right now onBindViewHolder in ForwardNewChatAdapter handles a bean with a null baseInfo by setting the avatar from toUserId, the name from toNickname, and an empty info text. It never touches mLlRelation, and the existing comment says as much. RecyclerView reuses holders, so a holder that last showed a bean with baseInfo keeps that bean's role views in the container. The fix is to clear mLlRelation on that branch too. That is the same thing SendCardAdapter already does for its forward-new-chat holder, so the two adapters stay consistent. I'll update the comment so it describes the new behaviour.

The else branch probably fills roles through RoleUtil, and whether it clears the container first still needs a look. The sibling adapters in this same sweep are getting checkbox resets, which don't apply here. A test should bind a holder to a bean with baseInfo and roles, then rebind it to a bean without baseInfo, and assert that mLlRelation has zero children.